Composable lambdas and callbacks across the app return the unit value through the unclear alias `c2.u_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should name Kotlin's Unit directly, and behaviour must stay the same.

In this file, `PickerContent.invoke` switches on a variant. Both branches call `ScreenContents.ResultScreen` with the same arguments and then return `c2.u_2.a`. Many other lambda classes do the same, some through a local `c2.u_2 unit = c2.u_2.a`, and one comment in `DictationLambdaContent` names that alias. The value is probably just Kotlin's Unit singleton behind an unclear name. Returning `kotlin.Unit.INSTANCE` says this directly. These methods return `Object`, so callers only see the same kind of value as before.

I could wrap the value in a shared constant or helper. That would put back the same kind of indirection I am trying to remove, so each return names `kotlin.Unit.INSTANCE` directly instead. Locals typed `c2.u_2` change to `kotlin.Unit`, and the comment changes with them. Once every reference is gone, the `c2.u_2` type still needs a check for any remaining users before anyone drops it. A test should show that each invoke, in every branch, still returns `kotlin.Unit.INSTANCE`.